Nothing in the tests checks that the About page reached from the icon-grid home screen's menu shows the app version. If the version string drops out of that page, nobody notices. Add coverage so that opening About from the icon-grid home shows "Version: 1.0_1 (1.0)".

The home screen tests already switch to the icon-grid layout through Screens.useIconGrid and open the home activity with f.openHome(). Nothing then goes through the main_about menu item, so the About content is never checked. I want a test that sets up the icon grid, clicks R.id.main_about on the home activity's shadow, and waits on f.app.until(QMWebActivity.class) for the web activity to start. The About page is probably loaded as a string into the WebView rather than from a URL. So the check that holds up is to read getLastLoadDataWithBaseURL().data from the shadow of the qmWebViewWebView view.

The assertion looks for the literal "Version: 1.0_1 (1.0)". It passes the HTML as the failure message so a mismatch shows what was actually rendered. That string depends on the version name and code the test app reports, which I should confirm before relying on it. This touches no production code, only this test class.